When a channel page is open and the system destroys and re-creates the app (after a configuration change, or when it reclaims the process), the app fails to come back. The channel page's fragments cannot be rebuilt from saved state. The app should survive re-creation with a channel page open, and a test should cover this.

ChannelDetailsFragment, ChannelVideosFragment and ChannelPlaylistsFragment each have only a constructor that takes a ChannelInfo. When Android restores fragments it instantiates them through a public no-argument constructor, so re-creation with a channel page open probably throws. Even with such a constructor, channelInfo, and for the details page initialTab and channelVideo, would be null or zero afterwards. The fix gives each fragment an empty public constructor, writes those fields in onSaveInstanceState, and reads them back in the restoreState hook of BaseInfoFragment. It still needs a look at how BaseInfoFragment calls restoreState: it should run only when a saved bundle exists and before the views use the channel. I keep the existing constructors so that call sites stay as they are, rather than moving to arguments bundles everywhere.

For the test, AppTestBase has to keep the ActivityController that startApp builds, so a test can call recreate(). The test signs in, opens the account list entry, taps the first channel and waits for the subscribe button. Then it re-creates the activity and asserts that layout_tab_account is still found, which shows the rebuild did not crash.